The unit card configuration controller no longer compiles against the shared code. The keyboard helper has moved to a different package, the navigation graph has renamed its exit callback, and the base controller has renamed its back hook. The screen should build again and keep behaving exactly as it does now.

The controller imports hideKeyboard from app.util. It passes onConfigurationAction to UnitCardConfigurationNavigationGraph, and that lambda opens the configuration section, hides the keyboard and pops the controller. It also overrides onBackPressed, which returns false when the current route is "screen_configuration_section_list" and otherwise steps back inside the inner navigation. The shared pieces these rely on have probably been renamed: the helper now lives in app.format, the graph's parameter is onNavigateBack, and the parent's back hook is handleBack. Other screens, such as UnitDetailsFragment with onTrackingChanged, are being adapted to renamed overrides in the same way.

I am only renaming things, so the lambda body and the route check stay as they are. Keeping a shim under the old names would just hide the drift. One thing I still need to confirm is that handleBack keeps the same return contract, where false lets the outer router handle back. A test should check two cases: on the section list, back is not consumed, and on any deeper route, it steps back inside the inner navigation.